The friends' dynamics screen, opened from the header of the attention page, should list a post from every friend. It probably shows only part of the friends' feed today: one friend's post appears, but further friends' posts may be missing from the list. Users expect every post from the people they have exchanged messages with to show there, while a stranger's post stays hidden. The existing test checks only a single friend, so it would not catch a list that stops after the first row. It should cover several friends.

Right now showsFriendsPostsOnly sets up one friend, Bob, who has sent me a message, and one stranger, Carl, who has not. Each posts a type-4 dynamic at the same time. The test opens ActivityFriendsDynamic through the attention header and waits until the rows under dynamic_content contain "from a friend". It then asserts that "from a stranger" is absent. A list that only ever renders its first row passes this test, so the check cannot tell "friends only" apart from "first item only".

The likely cause is in FriendsDynamicFragment.onCreateView. It inflates fragment_friends_dynamic_list with a null parent. Without a parent, the inflater drops the root's layout parameters from the XML. The fragment's view then probably gets default sizing, and the PullListView inside it may be measured so that only one row is laid out as a child. FeedServer.rowTexts probably reads the child views the ListView has created, so a later row may never show up. The fix is to inflate with the container and attachToRoot false. Passing true is wrong here, because the fragment machinery adds the returned view to the container itself, and attaching it during inflation would add it twice.

To prove the fix, the test needs a second friend. I add Dan with the same kind of message to feed.me and a post, "from another friend", with the same timestamp. Both posts share `now`, so their order in the list is not something I should rely on. I therefore wait on containsAll of a list holding both friend texts, which ignores order. That needs java.util.Arrays and java.util.List imports. I also update the class comment to say that each friend's post shows.

The stranger assertion stays as it is. The test has to pin down both sides: every friend's post appears, and Carl's still does not. The waitFor and the assertTrue both check the full set, so a list that shows only one friend's post fails the test rather than timing out into a passing assertion.